The tests that send a chat or support message each carry their own code for finding the chat service the screen started and running it the way the system would. The chat tests keep this as private helpers. The support test repeats a looser inline version that takes whichever service was started last and fails with a bare null error if none was. That duplication lets the two drift apart. I want one shared way, next to the other screen-reading test helpers, to find the started chat task and run it, so every messaging test runs it the same way.

Right now ChatTest has two private helpers. `startedChatTask` drains the application's started-service queue through `getNextStartedService` and returns the first intent whose component class is `ChatService`, or null. `runStartedService` asserts that such an intent exists, with the message "no chat task started", builds the service from it, calls create and then `startCommand(0, 1)`, and then calls `idle()`. SupportTest does the same job inline in a different way. It drains the whole queue, keeps the last intent, asserts its class name equals `ChatService`, and starts the service. It does not idle afterwards. If nothing was started, that test throws a NullPointerException on `task` rather than failing with a clear message.

I'll move both helpers into `Screens` as public statics, since it already builds the chat screens these tests use and is the natural shared home. `Screens` is not a `BackendTest`, so it can't call `idle()`. Instead it calls `ShadowLooper.idleMainLooper()`, which `Screens` already uses after building the chat activity. It is probably what `idle()` does for the main looper, but I should check that `idle()` doesn't also drain something else ChatTest relies on. If it does, the upload wait in `latestStoredMessage` should still cover that.

Behaviour changes a little for SupportTest. It now takes the first `ChatService` intent rather than the last started service. It gets a readable assertion when no task was started, and the main looper is idled after the command. If a support send ever starts more than one chat task, only the first runs, and later ones stay in the queue, which matches ChatTest today. Afterwards ChatTest no longer needs the `Intent`, `Robolectric`, `RuntimeEnvironment`, `assertNotNull` and `shadowOf` imports, and SupportTest no longer needs `ChatService`. Any other imports that SupportTest's inline block used still need a look before I remove them.

The existing tests are the check. ChatTest's send test must still find the stored user message. The whitespace-only test must still see no chat task, now through `Screens.startedChatTask()`. SupportTest must still get its user message onto the issue after sending through the shared helper.